The match detail observer middlewares all receive a raw, untyped `MVIPresenter`, so nothing checks that the view action a middleware dispatches belongs to that presenter's own state/action/result family. They also still use the old `dispatchAction` and `disposedBy` calls. The presenter and disposal APIs now offer a typed presenter, `dispatch` and `addTo`. Please move the teams observer middleware (and its match detail siblings) onto these, with no change in what gets dispatched or when, so that a mismatched action is caught at compile time.

Right now `MatchDetailTeamsObserverMiddleware.onAction` takes a bare `MVIPresenter`. On subscribe it registers three observers, on `matchData`, `selectedTeamData` and `statusData`, and chains each onto `disposal` with `disposedBy`. Unsubscribe calls `disposeAll`. The match observer ignores the value it receives and reads `interactor.match` through `currentMatch` when the callback runs. The selected team is forwarded as `updateSelectedTeam`. A status change republishes only when it equals `MatchDetailInteractorStatus.loaded`. The file-level `publishMatch` and the private extension `dispatchLoadItem` also use the raw presenter, and they send `loadItem` only for a non-null match.

What I need is a presenter parameterised as `MVIPresenter<MatchDetailTeamsStatus, MatchDetailTeamsViewAction, MatchDetailTeamsActionResult>`. I'll put that type on `onAction`, on `publishMatch` and on the receiver of `dispatchLoadItem`. A typealias would shorten the signatures, but the sibling middlewares (information, header info, cancel button, calendar chat, score, location) spell out the full generic type. I'll do the same here for consistency. `dispatchAction` becomes `dispatch`, and `disposedBy(disposal)` becomes `addTo(disposal)`. I'm assuming these are the new names for the same behaviour. I should confirm they really are and don't change ordering or threading.

The logic itself stays as it is: the null-match guard, the filter on `loaded`, and reading the match when the callback runs rather than using the emitted value. `publishMatch` is public, so any other callers need the typed presenter too, and the middleware base interface has to declare the new signature. Both still need a look. A test should pin down three things. Subscribe then dispatches `loadItem` on a match emission or a `loaded` status. A null match dispatches nothing. After unsubscribe, further emissions dispatch nothing.